The rating mapper that turns a seller's RatingDto into a RatingModel no longer matches the surrounding DTO and model APIs. It reads DTO fields directly, uses an unclear collections helper, implements the mapper interface under an outdated method name, and orders the RatingModel constructor arguments differently from the model. The mapping should again build, agree with the shared mapper contract and the accessor-based DTOs, and deliver label, colour list, context note and accessibility label to the correct model fields.

Today ColorSettingsMapper.convert casts its input to RatingDto and reads ratingLabel, stars, contextNote and accessibilityLabel as public fields. Each ColorEntryDto colour goes through the enum name into a ColorModelType, with null when an entry has no colour. A missing star list becomes EmptyList. The ArrayList is presized through kotlin.collections.v.r0, whose name says nothing. It then builds RatingModel with contextNote before the colour list. The DTOs probably now expose getters, and the mapper interface the seller card code calls now uses transform, so I rename the method and switch every read to getRatingLabel, getStars, getContextNote, getAccessibilityLabel and getColor. I replace r0 with CollectionsKt.collectionSizeOrDefault, which states the intent. I also fix the constructor order to (label, list, note, accessibility label). That order still needs a check against RatingModel's declaration, because swapped types would fail to compile but a wrong order among same-typed parameters would not.

Some things must stay as they are: the null-list fallback and the per-iteration reset of the model type, so that a colourless entry gives null and not the previous colour. The seller profile card caller in ModuleMapper has to call transform. The trust-signal mapper gets the same getter treatment and a similar argument reorder. A test should map a RatingDto with a null star list, with an entry lacking a colour after one that has a colour, and with distinct note and accessibility strings, then check that every field lands where it belongs.